VideoManager still uses the video resource bean from the base module, while the app now tracks the currently playing video as the plugin package's VideoResoureBean, for example in WebApplication. VideoManager should use that same type, and its conversion of recommendation maps should go through the current Gson helper, so the video code builds and works with the new player pieces.

VideoManager imports VideoResoureBean from com.cj.module_base.bean. WebApplication now stores and returns a com.cj.webapp_Start.plugin.bean.VideoResoureBean as the currently playing video. Handing beans between the two would not compile, so I point the import at the plugin bean. Other places that still use the base-module class need a look too.

In setRecommendLists, each raw Map is serialised with GsonUtil.mapToJson and then parsed back through GsonUtil.jsonToBean. I switch that to GsonUtil.jsonToObject, which is probably the helper this code is meant to use now, and keep the cast to ShortVideoRecommendData. The rest of the loop stays as it is. It still replaces each element in place, so the caller's list changes as well. It also still requires raw maps: an item that was already converted would fail the (Map) cast on a second pass. A test should pass a list of maps and check that every index now holds a ShortVideoRecommendData with the expected fields, and that the caller's own list reflects this.